The create/edit room screen has three rough spots. Reopening the task picker can list a previously chosen task more than once in the selection. A failed cover upload leaves the loading spinner stuck on screen. When the current room is invalid, the user is left on a blank, non-working screen.

When the task list returns, the loop over originalTaskIds marks matching tasks as checked and appends their ids to selectedTaskIds unconditionally. If selectedTaskIds already holds those ids, for example after a second pass or with carried-over state, it ends up with duplicates, and those probably get submitted. I will add an id only when it is not already there. That keeps the list type as it is and leaves the other places that write to it alone. Loading is shown before the upload starts, but on an empty url the callback just toasts "上传失败" and returns without calling CommUtil.hideLoading(), so the spinner stays up. It needs hiding before the toast.

In the edit path, when PartyRoomManage.roomEntity.isValid is false, onCreate returns early. No listeners are attached and initViews never runs, so the activity sits there doing nothing. Calling finish() before the return closes it cleanly. I will update the comment to match. Tests should check that selectedTaskIds has no duplicate ids after reselecting, that the spinner is hidden on an empty url, and that the activity finishes when the room is invalid.